In the workspace launch dialog's repository option, the selection listener re-enables the OK button by looking it up with the bare index 0. That magic number hides the intent and relies on an assumption about JFace IDs. The lookup should use JFace's named constant for the OK button so it stays correct and readable.

In RepoLaunchOption, the selection listener on the radio button calls dialog.getButton(0).setEnabled(true). A comment next to it explains that button 0 is the OK button in JFace dialogs. getButton takes a button ID, not a position, and in JFace the OK button's ID is IDialogConstants.OK_ID, which happens to equal 0. The code works, but only because of that match, and the comment is needed to explain a bare number. I want to pass the constant instead. That makes the intent obvious and keeps working if the lookup is ever read against other IDs.

This means importing org.eclipse.jface.dialogs.IDialogConstants, and it changes no behaviour, because the ID has the same value. The existing comment still talks about "Button 0". It still reads as true, but it could be reworded later. I could add a test that changing the radio selection enables the dialog's OK button, though this is mainly a readability fix.